The first-launch guide breaks after the screen is recreated, for example by rotation. The button on the restored guide page crashes instead of dismissing the guide and leading home. The launch screen can also end up with duplicate guide fragments. After recreation the guide should still lead home, and only one guide should exist.

Right now LaunchActivity.onCreate adds a fresh LaunchFragment every time, even when savedInstanceState is non-null. The fragment manager has already restored the old one, so a recreated activity gets a second guide. LaunchFragment also builds its MyPageAdapter on getFragmentManager(), which puts the pages in the activity's manager next to the launch fragment instead of inside it. The page's onClick calls clickListener unconditionally. That field is set by onEntry and is not restored after recreation, so the restored page throws. I'll add the fragment only when savedInstanceState is null and switch the adapter to getChildFragmentManager(). The pages then live under the launch fragment and getParentFragment() returns it.

For the null listener I could try to re-wire onEntry after restore. It is simpler to fall back to what that listener does: remove the parent fragment through getParentFragment().getFragmentManager(). That fallback depends on the child-manager switch. HomeActivity probably hosts the same guide, so a test should recreate HomeActivity while on the third page (index 2), click the button, and assert that the guide view is gone. It should also check that a recreated LaunchActivity's support fragment manager holds exactly one fragment.